The navigation directions out of the save-link screen compare `categoriesOnStack` by reference, so two directions carrying arrays with the same content count as unequal. Equality should depend on the array contents, so that equal navigation actions compare as equal.

In `SaveLinkFragmentDirections`, both `ActionSaveLinkToCategory` and the second action class check `categoriesOnStack` with `!=` inside `equals`. `categoriesOnStack` is an array, so `!=` in Kotlin calls the array's own `equals`, which is identity. Two actions built from separately created arrays with identical elements are therefore reported as different, even though every other field is checked structurally. The fix is to use `Arrays.equals(this.categoriesOnStack, other.categoriesOnStack)` in both places. It compares element by element, returns true when both sides are null, and returns false when only one side is null, so a nullable property is covered. I would also need to confirm that `java.util.Arrays` is imported.

I still need to check that `hashCode` in both classes hashes the array by content, for example with `Arrays.hashCode`. If it does not, equal objects could end up with different hashes. A test should build each action twice from distinct but equal arrays and assert that the two are equal. It should also assert that actions with differing arrays are unequal, and cover the null-versus-null and null-versus-empty cases.